The drawer binding, and its sibling binding classes, implement the data binding lifecycle through methods and a component type whose names are unclear. Reading or extending them means guessing which method runs the bindings, which reports pending work and which schedules a rebind. They also do not handle the standard generic variable-setting entry point, so a caller cannot set the view model by its variable id. The classes should use the data binding library's own names for these roles, and they should accept the view model through the generic variable setter.

Right now DrawerMainBinding takes its binding component as an OooOO0_2 and builds its 26-slot array through ViewDataBinding.mapBindings. The constructor sets dirtyFlags to -1, clears the root's tag, then calls OooOooO(root) and markDirty(). markDirty sets the flags to 2 under the object's lock and then calls OooOoO. The override OooOO0 clears the flags, OooOOo reports whether any remain, and onFieldChange always returns false. The class stores a MainViewModel through setViewModel, but it does not override setVariable, so a generic bind by variable id gets no handling from this class.

The problem is readability and API shape. These methods override ViewDataBinding hooks whose roles are clear from their bodies: OooOO0 is the update pass, OooOOo is the pending check, OooOoO schedules the rebind, and OooOooO tags the root. The unclear names hide that. The local name markDirty makes it worse, because the sibling HeaderBindingImpl uses requestRebind for that same invalidate role, and that is exactly the name the library gives the scheduling call. So I am renaming to the library's vocabulary: DataBindingComponent, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not inventing fresh descriptive names, because these are overrides and have to match the base class exactly. I also update the comments that mention markDirty and OooOO0 so they keep describing the code correctly.

That match is the main thing that has to change with this. The @Override annotations only compile if ViewDataBinding and the intermediate parents (MainBinding, ViewModelBinding, SettingsBinding, HeaderBinding) declare the same new names. SingleLayoutBinding, ContentListBinding and HeaderBindingImpl get the same renames, and HeaderBindingImpl also moves to IncludedLayouts, mapBindings and onFieldChange. Any caller outside these classes that still calls markDirty or the old hook names needs a look too.

For setVariable I map id 1 to setViewModel and return true. For any other id I return false, which is the library convention for a variable the layout does not declare. The value 1 comes from the viewModel entry in AppDataBinderMapper.InnerBrLookup, and I should confirm that the lookup still says so. The cast to MainViewModel throws if a caller passes the wrong type under id 1, and that matches how generated bindings behave. A null variable passes the cast, so whether setViewModel tolerates null still needs checking. I keep the dirty-flag values as they are, -1 then 2.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange still returns false. setVariable(1, viewModel) should return true and leave that view model in place, and any other id should return false without touching it. Running the same checks against each sibling binding with its own view model type would catch a mismatch between a parent and its child.